The unlock button on the app lock screen still wires its click with its own inline handler, unlike the other screens, which now go through the app's shared click dispatch. It should go through that same dispatch so lock-screen clicks are handled consistently, with unchanged unlock behaviour.

Right now `onCreate` in `AppAuthenticationActivity` attaches a lambda to `app_auth_unlock` that calls `onUnlockClick(this)`. The settings activity and the fingerprint sheet are being moved to `DispatchingClickListener`, each with a numeric id. Their ids are 45 and 46 for enable and disable, and 48 and 49 for cancel and use. The lock screen's unlock is the one left in that group, so I give it 47. A private lambda here would keep it outside the shared path.

The risk sits in the dispatcher's table, not in this file. I need to check that id 47 exists there, that it casts its target to `AppAuthenticationActivity`, and that it still reaches `onUnlockClick`. That method must stay visible to the dispatcher. 47 must also not clash with any other id. The fragment result listener for `FingerprintBottomSheet.RESULT` stays as it is. A test should click the unlock button and confirm it does exactly what `onUnlockClick` did before.